Activities can only be read from the repository through its fixed lookups: by user and time range, or by local id. Callers that need a different selection, with their own filter, ordering or column list, have no way to get activities back as model objects. The repository should accept a caller-built SQL query and return the matching activities asynchronously. It should also cope with result sets that do not include the local id column.

Today every read in `ActivityRepository` goes through the private `query` helper, which builds a selection from a where clause, args and an order string, then maps each row with `read`. That suits fixed lookups, but a caller holding a ready-made `SqlQuery` has nothing to pass it to. I'll add `findByQuery`, which runs `rawQuery(query.sql, query.args)` on the readable database, drains the cursor through `read` with `generateSequence`, and closes the cursor with `use`. I'll wrap it in `Observable.fromCallable` so the work happens on subscribe, matching other Rx-returning reads in the app. Because the caller writes the SQL, this bypasses the repository's usual exclusion of deleted activities. The KDoc has to say so plainly.

A raw query may select explicit columns, and then `rowid`/`LOCAL_ID` is often missing. `read` currently calls `column(ActivityTable.LOCAL_ID)`, which probably throws or misreads when the column is absent. I'll look it up with `getColumnIndex` and fall back to 0 when the index is negative, so such rows still map. The other columns still go through `column`, so the query must select those. I need to check that nothing treats a 0 local id as a real row. Tests should cover a query returning several rows in the query's order, one with no local id column yielding 0, and one that selects deleted rows, showing they come back.